Level XML parsing sometimes drops or cuts element text. The SAX parser can deliver one element's text in several chunks, and today each chunk is handled on its own, so names, text and commands can come out truncated or split. Each element's text should be read whole, however the parser chunks it. Each new scene should also start without leftover object state from the previous scene.

In LevelXmlParser, characters() builds a fresh String from each callback's slice of the buffer and acts on it at once. SAX makes no promise that an element's text arrives in one call. Long text, or text near a buffer boundary, can reach the handler as two or more pieces, and each piece gets handled as if it were the full value. I'll add a textSoFar field to the handler. characters() prepends it to the new chunk and stores the result back, so later logic sees everything accumulated so far. Both startElement and endElement reset it to null, so text never leaks across element boundaries.

Processing still happens on every chunk, with a longer string each time. The branches under currentTag probably need a look to make sure re-running them with a growing value is harmless, for example by assigning rather than appending. The whitespace-only check now runs on the accumulated text, so leading whitespace chunks still get skipped. Separately, the scene branch in startElement resets objectCount but keeps objectName and sceneLastObject, so the next scene can inherit them. I'll clear both there. A test should feed a handler text split across several characters() calls and check that the full value is stored.